Every HawkinsIcon spells out its properties as iconName, smallResId, standardResId, largeResId and jumboResId. Inside an icon type, the "icon" and "ResId" parts only add noise at every call site. Callers should be able to write icon.name and icon.small, standard, large and jumbo, with each icon still resolving to exactly the same drawables.

Each icon object, such as LocationIcon, overrides five HawkinsIcon members. iconName holds the hyphenated key, like "location". In LocationIcon, the four size properties each point at an R.drawable whose name is ic_hawkins_ and the key with underscores plus a size suffix. The suffixes in those names carry no information that the interface type does not already give. I am renaming the members on the interface itself to name, small, standard, large and jumbo. Keeping the old names as deprecated aliases would double every object's surface across a large set of generated-looking icon files for little gain.

The values must not change. LocationIcon keeps "location" and the same four ic_hawkins_location_* drawables, and the KDoc about the naming pattern still holds. Beyond the interface and every icon object, all call sites that read iconName or the *ResId properties need updating. SignalCellularAutomirroredIcon, whose drawable names put the size before "automirrored", needs a careful look so that it still satisfies the renamed interface. A test should check, for a sample of icons, that name and the four sizes map to the same keys and drawables as before.